The photo slider crashes when it shows a review whose first or last name is empty or only whitespace. Building the two-letter short name assumes each trimmed name has at least one character. Such reviews should still display, with whatever initials exist.

In the bind path of PhotoSliderAdapter, when a review is present, the short name is built from each name. The code trims getFirst_name() and getLast_name() and then takes substring(0, 1) of each. If a trimmed name is empty, substring throws an index error and the whole bind fails. So a reviewer who left one name blank, or filled it with spaces, breaks the slider. I plan to use Kotlin's StringsKt.take(..., 1) on the trimmed string. It returns at most one character and gives an empty string for empty input, so no explicit length check or branch is needed. The short name then ends up with two, one or zero characters.

The checkNotNullExpressionValue calls still work, because take returns a non-null string. I update the comment to say that fewer than two characters are possible. I haven't checked whether the names themselves can be null; that needs a look, since trim would fail on null before take runs. A test should bind reviews with an empty first name, a whitespace-only last name, both empty, and normal names. It should assert that the short name is "" or the single initial, and still "AB"-style for normal names, with no exception.